When data carries two signers and one signer's signature was actually made with the other signer's private key, `PKCS7.verifySign` should still accept the signer that is genuinely valid. That must hold whichever position the valid signer takes. Today the outcome apparently depends on signer order or on which certificate gets used. Multi-signer verification has to be reliable for both the byte-array and the stream form.

`PKCS7` lets me add several signers with `addSigner` and produce signed data through two overloads: one over a byte array and one from an input stream to an output stream. My suspicion is that verification does not tie each signer's signature to that signer's own certificate. It may reuse one certificate, pair them by position, or stop at the first mismatch. Any of those would make a genuinely valid signer fail depending on where it sits. I still need to read both `verifySign` paths to confirm which it is. The fix should be to look up each signer's own certificate, probably by issuer and serial, rather than to reorder signers or special-case two of them.

The test builds the awkward case deliberately. It signs both slots with the same key but attaches `aliceCert` and `bobCert`, so exactly one signer matches its certificate. It loops over alice and bob so that the matching signer is first in one pass and second in the other. Each pass asserts `verifySign` returns true through the byte-array path and again through the stream path. Both paths need the same correction, or the stream case would still fail.